The coupon detail screen, which looks up a coupon by its "coupon_code" extra and then checks the current venue, no longer builds. The marketing repository, the repository locator and the age and circle-image helpers it relies on have moved to a shared package, and the repository's coupon-detail and venue calls now go by different names. The screen needs to use the current versions so it shows coupon details and the venue check again, with no change in behaviour.

Right now HeXiaoXiangQingActivity imports MarketingRepository and RepositoryLocator from the old respository package and AgeCalculator and CircleTransformation from the old utils package. Inside its coroutine it calls getCouponDetail with the coupon_code extra, then checkVenueEnabled with the app venue's id. The shared versions of these classes now live in the unnamed package, the same one MarketingFragment and the break-through screens import from. There the coupon detail call is getMyCouponDetail and the venue call is getGetIsNewCustomerInVenue. That second name is unclear, but it is the method the repository offers for this check. So the problem is stale references, not broken logic. I only change the imports and the two call sites and leave the flow alone: fields are filled only when rst is 0, the venue check runs either way, and the panel background changes only when the venue response's rst is 0.

One thing I still need to check is that both renamed methods return the same response shape, meaning an rst field and data that casts to MyCouponData. Otherwise the existing cast and branches would fail at runtime even though the code compiles. I'm not touching the venueId!! dereference here. A test should open the screen with a coupon_code and confirm that the fields fill when rst is 0 and stay empty otherwise, and that the panel background follows the venue response only when its rst is 0.